The click handling for order history rows routes every null check through an unclear helper, `j.a_2`, with single-letter methods such as `r` and `q`. Nobody reading the listener can tell what each call guards or what happens when it fails, and the same pattern repeats in other adapters and activity callbacks. I want these checks to read as what they are, using the standard Kotlin runtime helpers that say plainly whether a parameter or an expression result is being checked. Behaviour should not change. The goal is that anyone maintaining these listeners can follow them without first working out what the helper does.

Each branch of the switch in `HistoryItemClickListener.onClick` begins by passing `orderListAdapter` and `orderHistoryViewHolder` to `j.a_2.r` with the labels "this$0" and "this$1". Branches 2 and 3 also pass the result of `orderListAdapter.orders.get(...)` to `j.a_2.q` with the label "get(...)" before casting it to `Order`. From the labels, `r` looks like a parameter null check and `q` like a check on an expression's result. Still, the names say nothing, so a reader has to open the helper to be sure. The other branches call `openCheckoutSuccess`, `sendFeedbackRequest` or `openOrderDetails`, or, in branch 1, only read the adapter position, while branch 2 builds the popup menu and branch 3 calls `validateLocationAndProceed`, and they keep doing exactly that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `r` becomes `checkNotNullParameter` and `q` becomes `checkNotNullExpressionValue`. Elsewhere the same helper's `d` is used for string comparison and maps to `areEqual`, and `d0` before `throw null` maps to `throwUninitializedPropertyAccessException`. I could rename the methods on `j.a_2` in place, but that keeps a second home for logic the Kotlin runtime already provides, and readers would still meet an unclear class name. I could also drop the "this$0"/"this$1" checks, since the adapter and holder come from fields set at construction. That is a behaviour change, though, and this work should only make the code readable. The checks stay, one for one, with the same label strings.

The mapping has to be exact, or behaviour shifts quietly. I still need to open `j.a_2` and confirm four things: that `r` throws the same kind of exception `checkNotNullParameter` does, that `q` matches `checkNotNullExpressionValue`, that `d` treats nulls like `areEqual`, and that `d0` throws what `throwUninitializedPropertyAccessException` throws. If any of them differs, for example in exception type or message format, I map that call to whatever matches rather than forcing the named intrinsic. The order of calls and the `throw null` lines after the uninitialized-property throws stay as they are, so control flow does not change.

The same substitution applies beyond this listener: `SlotPassClickListener`, `SubscriptionModificationAdapter`, `ProfileActivityCallback` and probably more files that call `j.a_2` by its qualified name or through an import. Where a file imports `j.a_2` and calls `a_2.r`, I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. Once every caller is moved, I should check whether anything else still references `j.a_2` before deciding whether it can go; that needs a project-wide search.

For tests, the useful thing to pin down is that behaviour is unchanged. Clicking each branch with a populated `orders` list should still reach the same adapter method with the holder's position. A null passed where a parameter check runs should still fail with the same exception type as before. For the subscription adapter, the "dropdown" comparison should still match only that type, and should not blow up when `getType()` returns null. The project should build cleanly with the new import in place of the old one.